The three settings list screens (push topics, sections/ressorts, and the local edition chooser) each carry their own copy of the same screen setup. Each inflates the shared list layout, installs the toolbar with a back arrow, gives the list a vertical layout manager, wires row taps to the activity, and finishes on the home button. Any fix or tweak to that behaviour has to be made three times and can easily drift. I want that common behaviour defined once and shared by all three screens, with each screen keeping only what is specific to it. What users see and how the screens behave should not change.

Today TopicsActivity, RessortsActivity and RegioActivity all extend AppCompatActivity and implement ItemClickSupport.OnItemClickListener. Each onCreate repeats the same steps. It calls setContentView with activity_list_screen, finds list_screen_toolbar and sets it as the support action bar, and enables home-as-up when the action bar is non-null. It then finds list_screen_recycler, gives it a LinearLayoutManager, and registers itself through ItemClickSupport.addTo. Each also overrides onOptionsItemSelected the same way: android.R.id.home calls finish and returns true, and anything else goes to super. Only the adapter and onItemClicked really differ.

I will pull this into an abstract base activity that extends AppCompatActivity and implements the click listener. It gets one protected method that does the layout, toolbar, layout manager and click wiring and hands back the RecyclerView, and it gets the shared onOptionsItemSelected. I prefer returning the list over a template method that asks subclasses for an adapter. RegioActivity only sets an adapter when its regions list is non-empty, and RessortsActivity loads its ressorts before building the list. Both fit more easily if each screen sets its own adapter on the returned view. Keeping onItemClicked abstract through the interface means each subclass must still supply it.

One ordering point needs care. Today the click listener is registered after setAdapter. In the helper it will be registered before any adapter exists. ItemClickSupport probably attaches to the RecyclerView itself and looks up holders at tap time, so the order should not matter, but I still need to check that class to confirm. RegioActivity with an empty regions list still gets its layout and toolbar, as it does now, and only lacks an adapter. In TopicsActivity the onItemClicked body and the preferences handling stay as they are. Only the now-unused imports go.

A test should check three things on each screen. The toolbar shows the up arrow, and pressing home finishes the activity. Tapping a row still reaches the subclass's onItemClicked. For Topics, that means the saved "pushTopics" set is updated. For Regio, it means RESULT_OK is returned with "regio_active".